LoginManager hardcodes the shared-preferences file name "_FSR_DEFAULT_PREFS" as a string literal, once in clearRemember and again in resetRememberPwd. If this name drifts from the one the rest of the app uses to store the remembered password, those two methods silently act on a different file. The name should come from a single shared definition.

Right now clearRemember and resetRememberPwd each call context.getSharedPreferences("_FSR_DEFAULT_PREFS", Activity.MODE_PRIVATE) and then write the "encodePwd" key, to null or to the given value. Each duplicated literal is a place where a typo or rename makes the remember-password logic write to a file nobody reads, with no error. I'll point both calls at a constant, PrefsConst.DEFAULT_PREFS_NAME in com.zenvovex.consts. That needs a new import here.

The constant has to hold exactly "_FSR_DEFAULT_PREFS". Otherwise users lose their stored encodePwd on upgrade, or clearing stops working. Other code that opens the same preferences by literal probably ought to use the constant too, and that still needs a look. I'm keeping the "encodePwd" key and the commit() calls as they are, since this is only about the file name. A test should check that after resetRememberPwd, reading encodePwd from "_FSR_DEFAULT_PREFS" returns the value, and that after clearRemember it returns null.